The update checker hard-codes the build flavour as "full" and the installed release as "1.7". Any lite build therefore rejects update manifests meant for it, and every release must remember to edit these strings by hand. The flavour check and the reported installed release should always match the build actually being run.

Today UpdateChecker compares the manifest's "build" field against the literal "full". The blank-field branch tests "full" == "lite", which can never be true, so a missing build field is never caught. Any non-blank value other than "full" returns Failed("wrong_build_…"). installedRelease() returns the literal "1.7", and that value goes to version.php as "have". A lite build would reject lite manifests and accept full ones, and the release string goes stale as soon as a new version ships. I want both values to come from the generated BuildConfig: FLAVOR for the build comparison and a RELEASE field for the release tuple. That keeps a single source of truth in the Gradle config and avoids a second constant that could drift.

Other places carry the same literals: DiagnosticsActivity, ServiceActivity's about line and its "up to date" message, and MainActivity's version-code watch. They have to switch over too, and RELEASE has to be declared in every flavour. Tests should check that a lite build fails on a blank build field, that a full build accepts a blank one, and that a mismatched flavour is rejected.